The error handlers in NoticeActivity compare exception codes against the bare number -1. This hides which failure the check means, and the same check is repeated across the other activities. I want these checks to refer to the named code in ObraTixExceptionCode, with behaviour staying the same.

Both ObraTixExceptionCode catch blocks in NoticeActivity run the same logic. The exception's own message is kept when e.mCode is -1. Any other code goes through ObraTixExceptionCode.getErrorMessage. The first block logs the result with LogUtils.d, and the second publishes "获取失败: " plus that message. The problem is the bare -1. A reader can't tell it stands for the generic failure code. It also repeats the same literal across BaseActivity, WelcomeActivity, RegisterActivity, TouristActivity and Login_RegActivity, and some of those carry comments explaining what -1 and -105 mean.

I'll compare against ObraTixExceptionCode.E_FAIL. That only keeps behaviour if E_FAIL equals -1, so I need to confirm that before relying on it. In the other activities the -105 check becomes E_CAPTCHA_IS_NOT_MATCH, and its value needs the same check. NoticeActivity needs nothing beyond the two conditions.

A test should pin down two cases. An exception with code -1 must keep its own message. Any other code must get the mapped message.